In ResourceLoader's buffer-loading path, the locals `str` and `dataStr` are vague. `str` reads like a String, and neither name says which stream wraps which. Rename them to clear conventional input-stream names so the load code is easier to follow, with no change in behaviour.

Today, when `bufferCache.get(id)` returns null, the loader opens an `InputStream` named `str` via `AssetLoader.openStream` on the name built by `appendName`. It wraps that stream in a try-with-resources `DataInputStream` named `dataStr` and passes it to `ScratchBuffer.load(id, ...)`. The name `str` suggests a String, and `dataStr` only echoes it. I want `in` for the raw stream and `din` for the data wrapper, the usual Java pairing. This is a rename only. The order of opening, wrapping and loading stays the same. So does the closing done by the try block, and so does the rule that the buffer is cached only after `load` returns normally.

Both locals live inside this block, so no callers or other files need to change. Besides the two declarations, the only work is updating the wrapper to take `in` and the `load` call to use `din`. No new test is needed. Existing loading tests should still pass, and a compile check is enough to confirm that nothing still refers to the old names.